The Java classes that implement the clj-campfire core functions hold their Vars and Keywords in static fields named const__0, const__1 and so on. A reader can't tell what a field refers to without scrolling back to its initializer, which makes the request code in upload, post-json, get-json and stream-messages hard to follow and easy to get wrong. Each field should instead carry a name that says what it holds. Behaviour must stay exactly the same.

In core$upload, the static fields const__0 through const__4 hold the get-client and build-url Vars and the :settings, :id and :upload keywords. The invoke method reads the room's settings, builds the "room/<id>/uploads" URL, gets a client, posts the file as a FilePart named "upload", and returns the :upload key of the parsed response. Call sites like RT.get(room, const__3) only make sense if you remember that const__3 is :id. The same numeric scheme runs through core$post_json, core$get_json and core$stream_messages, with const__0 and const__1 always get-client and build-url but the higher numbers meaning different things from class to class. I'm replacing them with uppercase names taken from what each field holds: GET_CLIENT, BUILD_URL, SETTINGS, ID, UPLOAD. I'm keeping them as static finals rather than inlining RT.var and RT.keyword calls into the method bodies, so the lookups still happen once at class initialization.

Only the identifiers change. Every RT.var namespace and name string, every keyword literal, and every invocation order stays identical. Anything that refers to these fields by their old names would break, so I'll search the project for other const__ references, including in classes I'm not touching, before I finish. The fields are public, which widens that check. EOF_ERROR stands for :eof-error? because a question mark can't appear in a Java name. A test should confirm that upload still hits the uploads URL for the room's id and returns the :upload entry from the response, and that the other functions behave the same as before.